Toast durations and view visibility in the image-loading code, and in the bitmap-saving code next to it, are passed as bare integers like 1 and 0. Readers have to remember what each number means. The calls should say their intent through the framework's named values, with no change in behaviour.

In ImageLoadRunnable, the "Can't create directory to save image." toast is built with Toast.makeText(..., 1). When there are no stickers, noStickersTextView gets setVisibility(0). Those literals only make sense if you already know that 1 means a long toast and 0 means visible. I'll replace them with Toast.LENGTH_LONG and View.VISIBLE, which need a new import of android.view.View. Both constants are compile-time and equal the old literals, so behaviour doesn't change. A local constant or helper would just hide the framework name, so I'll use the framework constants directly.

SaveBitmapRunnable has the same Toast.makeText(..., 1) pattern, so I'll fix it the same way. Other classes probably contain similar magic numbers and still need a look. Since the values are identical, there's nothing new for a test to pin down. The check is a clean compile and the same toast length and visibility on screen as before.